The text-size helpers in the activity classes wrap every literal size in a redundant cast, such as `(float)15` or `(float)(23)`, and the timer scheduling calls wrap their delays in `(int)(400)`. This clutters code that is already repetitive and makes it harder to read and review. The goal is clean, cast-free literals everywhere, with the sizes shown on screen and the timing left exactly as they are.

In this activity, `_textSizeHausa` sets the title view to 15, the reference view `textview117_rfrncHm` to 13, and `textview177_hs` through `textview189_hs` to 15. Each call casts an integer literal to float. `TextView.setTextSize(float)` already accepts an int literal, because Java widens int to float on its own. So the cast adds nothing, and dropping it leaves the chosen overload and the value the same. The unit stays the default one, since I am not adding a unit argument.

The same pattern appears in the sibling activities, so I am cleaning them in the same pass. That covers `_textSize` with 23 for the Arabic views, `_textSizeHausa` in the other activities, and the `scheduleAtFixedRate(tmr, (int)(400), (int)(400))` calls. The timer method takes long parameters, and an int literal widens to long just as it does through the int cast, so the 400 period is unchanged.

I prefer removing casts over pulling the values into constants. That would go beyond a purely cosmetic edit, and the sizes differ per view anyway. Nothing here changes behaviour, so no new test is needed, and the project only has to compile cleanly. A manual check that text sizes look the same is enough.